The FilterModel JSON adapter's fromJson body is hard to read. Its local variables, when branches and the else branch are indented inconsistently, and a closing brace of the else block sits at the wrong depth, so the nesting is hard to follow. The missing-fields path also stores the new instance in a local only to return it on the next line. I want this adapter, and the other hand-kept adapters like it, to read cleanly and match each other's layout. Parsing behaviour must stay exactly the same, so stored filter data keeps loading as it does today.

Right now FilterModelJsonAdapter.fromJson does three things. It declares nullable locals for id, name, path and thumb, plus a mask0 that starts at -1. Each recognised key it reads clears one bit of mask0, even when the value is null, and unknown keys are skipped by name and value. After endObject, a mask0 of -16 means all four keys were seen, so it calls the FilterModel constructor directly. Any other value sends it to the synthetic defaults constructor, which it looks up through getDeclaredConstructor the first time, caches in constructorRef, and invokes with the mask and a null marker. The logic is sound. The problem is the layout. The locals sit at a shallower indent than the reader calls beside them, every when branch body is pushed left of its label, and the else branch's closing braces are misaligned, so the block structure cannot be read from the indentation.

I am fixing this by reindenting the whole body to its real nesting, not by restructuring it. I could rewrite the missing-fields branch to build an argument array the way EffectEntityJsonAdapter does, but that adds churn and risk for no gain with only four fields. The one small simplification I am making is to return the result of localConstructor!!.newInstance(id, name, path, thumb, mask0, null) directly, dropping the localInstance temporary. The argument order, the mask value and the null marker stay as they are. The parameter-type list in getDeclaredConstructor also stays as it is: an Int object type, three Strings, a primitive Int and the marker type, in the data class order.

The same cleanup applies to EffectModelJsonAdapter, which has the same misindented locals and branch bodies over seven fields. In EffectEntityJsonAdapter, the localConstructor0 alias is pointless because localConstructor is already non-null after the also assignment, so I return localConstructor.newInstance(*instance) directly.

While I am in these entity companions, I am replacing the scattered preference key literals ("DATA_VIDEO_EFFECT", "DATA_VIDEO_SOUND", "DATA_VIDEO_FILTER") with named constants on PrefUtils, and I am dropping the String? casts and isNullOrEmpty calls in EffectEntity where the getter already returns a String. This needs care. The constants must resolve to exactly the same strings, or previously saved downloads silently stop loading. I still need to check where PrefUtils defines them, and whether anything else, probably the download code, writes under these keys.

The edge cases to keep intact are the ones the mask handles. An explicit JSON null still clears its bit, so a present-but-null key does not trigger the default. A partial object, such as one with only "name", leaves mask0 at -3 and goes through the defaults constructor. The constructorRef cache can race between threads harmlessly, because both threads perform the same lookup.

A test should parse a FilterModel object with all four keys and check that each field comes through. It should parse one with only "name" and check that the other fields get the data class defaults. It should also check that an unknown extra key is ignored and an explicit null is kept as null. Finally, a round trip through the preference-backed loading in FilterEntity should confirm that stored filters still appear after the key change.